The TypedDelegate constructor that takes a JavaScriptExecutorFactory and a JSBundleLoader checks both arguments for null through a project helper, app.util.ArrayHelper. The helper is an odd home for that check. These checks should use the standard library's null check, with no change in behaviour.

Today the constructor sets kind to 20 and calls ArrayHelper.requireNonNull on the executor factory before storing it as delegate. It then calls the same helper on jSBundleLoader, which it checks but does not keep. A helper with "Array" in its name is a confusing place for an ordinary null check. java.util.Objects.requireNonNull does the same job, fails fast on null, and is what a reader expects. I replace both calls with it, swap the ArrayHelper import for java.util.Objects, and keep the order and the single-field assignment as they are.

One thing still needs a look: whether ArrayHelper.requireNonNull throws the same exception type or message as Objects.requireNonNull. If it differs, callers or tests that match on it would notice. Other files in the project probably use ArrayHelper the same way and may need the same change. A test should check that passing null for either argument throws NullPointerException, and that valid arguments leave delegate set to the factory.